The HD texture selection matches the config setting against bare string literals ("off", "32x", "64x") that are repeated apart from the config that defines them. A typo or a later rename could silently break the setting. Each value should be named in one place so every use stays in sync.

Right now HdTextures reads LilyBloomConfig.get().hdTextures and compares it to bare literals. It returns the selected list untouched for "off". It switches on "32x" and "64x" to pick pack32 or pack64, and anything else falls through to the auto branch. Those strings also have to agree with whatever the config class writes and validates. If one side changes, the switch just drops into auto without any error, and nobody notices. Other places in the project are getting the same cleanup: magic setBlock flags are becoming named Block constants such as Block.UPDATE_ALL, and the "lilybloom" id is becoming LilyBloom.MOD_ID.

I'm referencing constants on LilyBloomConfig, namely HD_OFF, HD_32 and HD_64, rather than keeping local copies here, so the config owns the vocabulary. The switch cases need compile-time constants, so these must be static final String fields with literal initialisers. Using HD_OFF.equals(setting) keeps the null-tolerant order. The config file and its defaults probably should use the same constants; that still needs a look. A test should check that each named value picks the expected pack, and that an unknown value still takes the auto path.